AvailableDID keeps the number twice: as a public PhoneNumber field and as the formatted `name` taken from it. The two copies can drift apart, and it is unclear which one callers should read. Each available DID should carry its number in one place only, as `name`.

Right now the constructor builds a PhoneNumber from the JSON "did" string and stores it in the public `did` field, then copies its getNumber() result into `name`, which comes from ObjectBase. After that, `did` does nothing that `name` does not already do, apart from giving raw access to the PhoneNumber. The field also starts as a `new PhoneNumber("")`, so if parsing throws, `did` still holds an empty placeholder while `name` may never be set. That is another way the two can disagree. I will drop the field and set `name` straight from a PhoneNumber built inline, inside the same try block, so a parse failure is still caught and printed as before.

The field is public, so anything that reads `availableDID.did` must switch to `name`. I still need to check those call sites across the project before deleting the field. The plan fields (perMinute and flat setup, monthly, rate) stay as they are. A test should check that an AvailableDID built from a JSON object with "did" has `name` equal to that number formatted by PhoneNumber.getNumber().